In the buy-wine screen, which is a fragment hosting a shop tab and a wine tab in a child container, the tabs break after the fragment is recreated, for example on rotation or after the process is restored. The child fragment manager brings back the old shop and wine fragments. The screen then builds fresh ones and adds another shop fragment on top, so fragments end up stacked or orphaned. The screen should reuse the restored fragments, start on the shop tab, and keep only one instance of each tab.

Right now initView always creates a new BuyShopMainActivity and a new WineMainActivity. It then unconditionally adds the shop fragment to R.id.fragment_container and shows it. The tab-switch handlers check isAdded() before adding, but the fragments they check are the freshly created ones. When getChildFragmentManager() restores the previous children after recreation, those restored instances are never referenced. The new shop fragment gets added as a duplicate, and tapping wine adds a second wine fragment. The stale restored ones stay in the container, probably still visible underneath.

The fix is to give each child a stable tag, "shop" and "wine", wherever it is added: in initView and in both tab handlers. initView then first looks each one up with findFragmentByTag and only constructs a new instance when the lookup returns null. Because the fields point at the restored instances, the existing isAdded() guards in the tab handlers start doing the right thing with no other change there. I prefer tags to container-id lookup because both children share the same container, so an id alone cannot tell them apart.

There are edge cases. After restore the wine fragment may have been the visible one, so initView hides wineFragment if it is added, and shows shop so the initial tab stays shop as before. It adds shop only if it is not already added. The casts depend on the tags never being reused for another fragment type. A test should recreate the hosting fragment and assert that the container holds exactly one shop and at most one wine fragment, and that shop is visible.